When the screen-info helper's class loads, it logs its debug line and any startup failure with a log tag that has not been set yet, so those entries come out without a tag. The tag should be ready before anything in the class logs. This file should also use the project's single application-context accessor, like the other utility classes, instead of the old holder.

The static block in ScreenUtils calls logScreenInfo() inside a try/catch and only afterwards assigns LOG_TAG from Base64DecryptUtils. LOG_TAG is a static final field, so it stays null until that last statement runs. That means the Logger.debug call inside logScreenInfo and the Logger.error call in the catch both get a null tag. logScreenInfo currently always ends by throwing, so the catch path runs on every class load, and that error entry is the one most likely to be read. The fix is to move the LOG_TAG assignment to the top of the static block, ahead of the try. Because the field is final, I can't just give it a fallback value and overwrite it later. Assigning it once, first, is the only clean way to do this.

The same pass swaps the AppHolder import and its getInstance() calls for AppContext.getInstance(), in both the context lookup and ensureReady(). The other utilities are moving to AppContext too, so this file needs to match them. A test should load ScreenUtils and check that every log call it makes during static init gets a non-null tag, including the error entry.